The call screen fragment has several small readability problems. A boolean field is misspelled "excuted". White is written out as a four-argument ARGB call, each time with a trailing "White Color" comment. The surface-click observer names its parameter videoView, though the value is a pair whose first item holds the stream. In the method that builds the main video view, the renderer is called localRenderer even though it shows whichever track is being promoted. These names mislead readers. The wanted outcome is clearer names and constants with exactly the same behaviour, in line with the naming cleanup in other files.

Right now MTCallFragment keeps a private flag called excuted, a misspelling of "executed". When the flash is available, it whitens FlashButton with setColorFilter(Color.argb(255,255,255,255)), and it does the same for shareFilesButton in a separate block. Both lines carry a comment because the literal does not say what it is. The surfaceClicked observer gets a value, reads first.stream, casts it to VideoTrack and hands it to addMainView. The lambda calls that value videoView, but it is clearly the clicked stream pair and not a view. The main-view method creates a SurfaceViewRenderer, initialises it with the shared EGL context, sets media overlay z-order, adds it as a sink on the track, stores the track in mainTrack and puts the renderer into streamsLayout. Its local is called localRenderer, which suggests the local camera even when the track is remote.

None of this is a bug. It is misleading naming, and the goal is to fix it without changing behaviour. I'll rename the field to executed and replace the ARGB literal with Color.WHITE. That is the same fully opaque white, so the comments are no longer needed. The lambda parameter becomes clickedStream and the renderer becomes mainRenderer, which matches mainTrack and the method's purpose. I'm not extracting a helper for the repeated requireView().findViewById calls or switching them to binding lookups. That would be a bigger structural change and could shift behaviour if those views are not in the binding.

The one risk is the field rename. Every reference to excuted inside the fragment has to change with it, or the build breaks. It is private, so nothing outside the class can depend on it. I'll search the class for every use. The locals and the lambda parameter are scoped, so renaming them is mechanical. I have to keep the cast to VideoTrack, the sink attachment and the mainTrack assignment in the same order.

No new test is needed, since nothing observable changes. The existing call-screen behaviour should be exercised as before. If there are UI tests, they should still show the flash and share buttons tinted white when enabled. Clicking a stream surface should still move that track into the main layout. The project compiling cleanly after the rename is the main check.